The share list shows only each user's full name, so there is no way to tell which ordered video a row belongs to or how far along its order is. Each row should show the order's video link and its done count (the kmb value, such as 1.2K), with the user's picture kept.

Right now onBindViewHolder in ShareListAdapter puts getFullname() into the userName TextView and loads getProfile() into the CircleImageView through Glide. For an order list the name is the wrong information. Each row has to say which video was ordered and how much of that order is done. The ShareUser model now carries link and kmb, so the row can use those. I'm keeping the userName view and the row layout as they are and setting its text to the link followed by the kmb in parentheses. That avoids adding a second TextView and a new layout id just for the count. The picture binding stays the same. There is a new getUserPic() that returns the same profile field, but switching to it would change nothing.

One edge case is a missing kmb or link. Java string concatenation turns either into the literal "null" instead of throwing, which looks ugly, so it may need a guard once I see what the server actually sends. The class comment should describe order entries instead of a user's name. A test should bind one entry and check the text is "link (kmb)" exactly, with the space before the parenthesis.